The flash config's JSON conversion, along with the plugin, scan feedback and UI feedback element configs, gets its Moshi adapters through an indirection. Each call passes the provider object, the class and a string "moshi.adapter(T::class.java)". That makes these conversions hard to read and harder to trust. Config and result classes should be read from and written to JSON through one shared Moshi instance, with the same round-trip behaviour and nullability as today.

Today FlashConfig.toJsonObject and getFlashConfigFromJsonObject call JsonAdapterProvider.adapter with JsonPojoProviderImpl, FlashConfig::class.java and the string "moshi.adapter(T::class.java)". What that string does is unclear: it reads like a description of the call rather than an input the adapter needs. The plugin, scan feedback and UI feedback element converters repeat the same pattern. I'd rather have JsonPojoProviderImpl expose a single Moshi, built once with KotlinJsonAdapterFactory added last, and have every site ask it directly for adapter(X::class.java). Keeping the lookup behind JsonAdapterProvider would leave that odd string in place and keep each conversion hard to follow. A plain Moshi field is what the rest of the SDK can share, and a plugin-result converter can then use it as well.

The behaviour has to stay the same. Serialising still goes through a JSON string that is wrapped in a JSONObject, so JSONException is still thrown when the string is not an object. Reading still goes through jsonConfig.toString() into fromJson, which returns a nullable FlashConfig and throws IOException. The icon getters are untouched.

Every caller of JsonAdapterProvider has to switch at the same time and drop its import. Whether anything else still uses the provider needs a look. A round-trip test per config class should check that the JSON object written matches what was read, including when the optional icon names and offset are left unset.